The Favorites screen has several faults that show up in normal use. After "Save category", the single-tone actions (save, delete, set as ringtone, notification or alarm) act on the last favorite in the list rather than the row the user picked. The "Tones saved" toast appears even when saving failed. Saving the same tone as an alarm again adds a duplicate media entry. Two-character text in the tone XML is dropped. Streams, asset descriptors and the media player are not released, and a progress dialog can outlive the screen. All of these should be fixed.

Today the single-tone context actions read strToneFile, strTonePath and strTonePathNOLOOP. Tapping a row sets these fields, and so does the saveCat loop, which walks every favorite and leaves them on the last one. So "Save category" followed by "Delete tone" deletes the last favorite's file, not the selected one. I don't want to make saveCat save and restore these fields, because any other path that touches them would bring the bug back. For ids 2 through 6, I'll rebuild the three fields from favsitems[intCurrentPosition] at the top of onContextItemSelected. That makes the selected row the single source of truth. It is probably the first row until one is tapped. The comments on case 3 and in saveCat need to say this. TonesActivity gets the same guard.

The category save thread throws away saveCat's boolean and always shows lbl_tones_saved. I'll keep the result in a final local and choose the toast from it, using the existing lbl_error_deleting_tone string for failure rather than adding a new resource. One catch: saveCat's try wraps the whole loop, and its early returns can leave some files written. So false can mean a partial save, and the failure toast only says that something went wrong.

The alarm branch always rewrites the file and inserts a new MediaStore row. It never removes the old one, so every repeat save adds a duplicate. Before the insert I'll delete from the same content URI where _data matches k's absolute path, and correct the comment that says no earlier row is removed. The ringtone and notification branches only write when the file is missing or blnSet is true, so I'll leave them alone. MoreTonesActivity has the same alarm pattern and needs the same fix.

In the XML parser, compareTo("") returns the string's length. The check `!= 2` therefore throws away any text exactly two characters long, and it keeps empty text. What was meant is `!= 0`: skip empty text and keep everything else. A two-character title or icon name would then appear again.

Resource handling: the asset input stream in the favorites reader and the raw XML stream are never closed, so both need a close after reading. The AssetFileDescriptor passed to mp.setDataSource can be closed right after that call, because the player has its own copy of the descriptor. The FileOutputStream writes close only on the success path, so a write IOException leaks the stream. Try-with-resources covers both outcomes without changing which catch returns false. The activity also never releases mp. I'll add onDestroy to dismiss progressDialog if it is set, release the player, then call super. A save or delete worker still running just continues, and its later dismiss on the already-dismissed dialog is harmless.

Tests should cover the following. After "Save category", "Delete tone" removes the copies of the tapped row's file and leaves the last favorite's copies alone. With no row tapped, "Save tone" acts on the first row. The toast follows saveCat's result. Saving an alarm twice leaves one media entry for the path. A two-character XML value survives parsing. The TonesActivity test checks a tone listed after the noloop folder, which shows that array compaction matters there too. It is worth checking whether the favorites list has a similar gap.